The specialist main screen view model does not line up with the rest of the role main screens. Its menu tabs come from a package whose name (q30) is unclear rather than from the specialist navigation tabs, and its menu-filtering override still uses the old name updateMenu. The goal is to build it against the same tabs the specialist navigation graph uses and to match the shared base class hook, so the specialist role compiles and behaves like the customer and guest roles.

Right now `SpecialistMainScreenViewModel` imports `ChatMenuItem`, `LeadingMenuItem`, `OrdersMenuItem` and `TrailingMenuItem` from `q30`. It also overrides `updateMenu`, which takes the full menu and visibility flags such as `showFirstItem` and `showMiddleItem` and drops items whose features are off. The customer view model already overrides `buildMenuItems`, and the guest one is moving to that name too. That suggests the hook on `MainScreenViewModel` is `buildMenuItems`, so the specialist override has nothing to override. I should confirm this against the base class.

I could rename every reference to the tab objects. Instead, I'll import `specialist.nav.ChatsTab`, `HomeTab`, `OrdersTab` and `ProfileTab` under the existing menu-item names. That leaves `defaultMenuItems` and the filtering body untouched. It also matches how the specialist navigation graph aliases the same tabs as destinations. The `RepositoryHolder` import only moves and does not change behaviour. The override's parameter names differ from the guest's, so I need to check they still match the base signature closely enough to avoid warnings. A test should check two things: the leading and trailing items always survive filtering, and the orders and chat items drop out when their features are turned off, with the display order kept.